The click handlers in GenericClickListener are hard to read. The bio-save branch reads the input into `text` and then copies it into a redundant `str`, using both names for the same value. The caption branch does the same with `text2` and `str2`. Anyone reading or changing these paths has to work out that the names are the same string. Please tidy these branches so each value has one clear name. Behaviour must not change, because the same cleanup is under way in the other click listeners and deferred-task classes.

In the bio branch, the handler reads the EditText into `text` and copies it into `str`. It checks `text.trim()` against the empty string, then passes `str` both to the SaveRequest and to UrlEncoder.encode for the "bio" value. In case 8 it reads the caption into `text2`, copies it into `str2`, and tests `text2.equals("")` before calling `storyPostActivity.captionText.setText(str2)`. Both aliases are plain copies of an immutable String reference. Nothing reassigns either one, so each pair always holds the same value. The extra names only make the reader check that.

I'm removing the aliases instead of renaming them to something clearer, because keeping two names for one value is the confusing part. In the bio branch I keep `text` and use it everywhere. In case 8 I rename `text2` to `caption`, since the value ends up in `captionText`. This mirrors the renames going on elsewhere, such as `pa`/`pea` becoming `activity`, and DeferredUiTask reading `this.target` and `this.payload` directly. I'm leaving the conditions exactly as they are. The bio path trims before comparing and the caption path does not. A whitespace-only caption still gets set, and I'm not changing that in a rename-only pass. The odd `fragment.getClass()` and `prompt.getClass()` calls also stay, because I'm not sure what relies on them.

A test should check that behaviour is unchanged. Entering non-blank bio text should build a SaveRequest carrying that exact string and a form body whose "bio" value is its encoded form. Blank or whitespace-only bio text should send no request. A non-empty caption should reach `captionText`, and an empty one should leave it alone.